Deep links reach the app from home-screen banners, web pages, push notifications and the launch intent, but the home banner handler builds a different deep-link object from the one the web view uses. All of these sources should produce one common deep-link value so the same screens open whichever source the link comes from.

In HomeEventHandler, a promo's link id is parsed as a Uri, and its query parameter names are read inside a try. When a "go" parameter is present, the handler builds a DeepLink of kind "go_deep_link" from the target, or an empty string when the target is null or empty, plus the full uri string and a trailing 8 whose meaning is unclear. DelegatingWebViewClient already builds a SearchSelectionKey for the same kind of link, so the two paths disagree on type. I want one Parcelable type that a shared router can take. That is SearchSelectionKey, now a data class with type, target and url and an optional extra that defaults to null. It is written to a Parcel as four strings.

Here I swap the import and both constructor calls and drop the 8 from each. The empty-target branch still passes "". When there is no "go" parameter, deepLink stays null, so the promo fetch decision that follows should behave as before. Remaining users of deeplinks.DeepLink, and any code that reads parceled deep links, still need a look. A test should pin down that a banner with go=x yields kind "go_deep_link", target x and the full url, that an empty go yields "", and that a link without go leaves deepLink null.